Mount-mode checks across the app compare `UDiskConfig.getInstance().getMountMode()` against bare numbers like 0 and 1. Nobody can tell that 1 means WiFi and 0 means no mount. Replace these magic numbers with named values so the intent is readable and stays consistent everywhere.

In this activity, two places compare the mount mode against the literal 1. The first decides whether `mFace.scanUdisk(true, true)` runs after the SD card scan. The second decides whether the power-number text is cleared when the battery icon is hidden. Elsewhere the code uses both `== 1` and `!= 0`, and only scattered comments (such as "mode == wifi") hint at what 1 means. The fix is to refer to named constants on `UDiskConfig`, which owns the mode: `MOUNT_WIFI` for 1 and `MOUNT_NONE` for 0. I prefer that over local constants in each class, because one definition keeps every caller agreeing.

The constants need to be defined in `UDiskConfig` with exactly the current values, so that behaviour stays identical. The same substitution applies in the scanner, Util, file-operation helper, pager, backup and mount-check service. I keep `!= MOUNT_NONE` and `== MOUNT_WIFI` distinct and don't merge them, because some nonzero mode other than 1 probably exists and those two checks treat it differently. A test should pin that `MOUNT_WIFI` equals 1 and `MOUNT_NONE` equals 0.